Several Robolectric job tests each carry their own copy of the same sign-up-and-log-in setup. That setup is a private `Answer<T>` callback holder, a register-then-verify-email-then-login sequence through `AuthenticationApiProxy`, and storing the session token, user id and user the way the login screen does. The edit-own-video test is one of them. The copies drift in small ways (names, last names, what they return), and every new job test pastes the block again. Tests should get a signed-in user from one shared place, so session setup is written once and each test stays focused on its job.

In its `@Before` method, the edit-own-video test boots the device and starts and points the backend stub. It then builds a `RegisterRequest` for ola@example.org, signs up through `AuthenticationApiProxy` with a local `Answer` callback, and asserts that no errors come back. It verifies the email on the stub, logs in the same way, writes `SESSION_TOKEN` and `USER_ID` into `DbPreferences`, and saves the user with `UsersDatabase`. Finally it looks up the stub's `User` by the returned id. The nested `Answer<T>` class, which implements `DataCallback` and uses `Await.until`, exists only to serve this flow.

The same block appears almost word for word in RemoveTagTest, WatchVideoTest, LeaderboardTest and probably others. It varies in the email, the first and last name, and whether the `LoginResponse` is returned. That duplication is the real problem. I move the flow into a shared `testsupport.SignedIn` helper. Its entry point takes the application, an email and a first name, and returns the `LoginResponse`. WatchVideoTest also wants the account and session steps separately, so the helper exposes `account` and `session` as well. LeaderboardTest still needs a generic callback holder for its own API calls, so it now imports an `Answer` from `testsupport.Athletes`. A shared helper fits better than a JUnit rule or a base class here. These tests already have their own `@Before` and `@After` shapes, and a plain static call keeps the ordering explicit. Sign-in must happen after `BackendStub.pointAppHere()`, and that ordering stays visible in each test.

In this file the setup collapses to one line. It calls `SignedIn.as(app, "ola@example.org", "Ola")`, takes `getUser().getId()`, and looks that id up in `BackendStub.backend().users()`. The imports that only served the old flow become unused and go: the auth request and response models, `DataCallback`, `ApiError`, `AuthenticationApiProxy`, `DbPreferences`, `UsersDatabase`, `List` and `assertNull`. `Await` and `AtomicReference` stay imported. I should check that they are still used elsewhere in the test body rather than assume it.

One behaviour may shift. The old setup set the last name to "Rider", and the helper probably uses one fixed last name for everyone. If anything in the edit flow shows or checks the owner's full name, that needs a look. The password, the email verification and the two preference keys must match the old flow exactly. The screens read `SESSION_TOKEN` and `USER_ID`, and a wrong key would leave the app looking signed out. The helper also has to keep asserting that sign-up and login return no errors, so a broken backend stub fails at setup and not as a confusing screen state later.

No new test is needed. The existing tests pin down the refactor: the edit, delete and brand-form paths in this class should pass unchanged. That shows the helper produces a session the app accepts, and a `me` that matches the stub's record for the signed-in owner.